When a conversation delta with client ops arrives, building the logging event fails or behaves wrongly. The builder obtained from the event details default instance is treated as the wrong builder type. The event should be built reliably so this logging path works.

In ConversationDeltaSink, when a delta is received, the code creates a LogEventBuilder for CONVERSATION_DELTA_RECEIVED_CLIENT_OPS. It then calls EventDetails.DEFAULT_INSTANCE.newBuilder() and casts the result to ExtensibleBuilder. Nearby, the builder for ClientOpList is handled as a plain MessageBuilder, and the code checks its instance.isMutable(). If EventDetails is probably not an extensible message, its newBuilder() likely returns an ordinary MessageBuilder. In that case the cast to ExtensibleBuilder throws a ClassCastException at runtime. That would break this logging path.

The fix is to declare detailsBuilder as MessageBuilder and cast to that type, matching how opListBuilder is handled. I would not widen the type to something vaguer. Later code probably uses detailsBuilder the way it uses opListBuilder, so I still need to check that it calls no extension-only methods. If it does, those calls need reworking. A test should drive a delta with client ops through this path and assert that no cast failure occurs and the event is logged.